When an AnimatableTransform has no skew animation, its skew scratch matrices and value array are left null. If skew is added later, for example through a skew callback, getMatrix's skew branch can hit a null. The scratch objects should always exist so that skew added afterwards works.

Today the constructor allocates rotationMatrix, skewMatrixForRotation, skewMatrixForSkew and skewValues only when the transform supplies a skew animation, and sets them to null otherwise. The old comment assumes getMatrix enters its skew branch only in that case. That assumption probably breaks once a skew value can come from a callback after construction. The skew field itself may still be null there, so how getMatrix decides to apply skew needs a look. If that branch runs on a transform built without skew, it dereferences null scratch objects. The simplest fix is to always allocate the three Matrix objects and the nine-element float array.

I could allocate them lazily inside getMatrix instead. That would save a little memory, but it adds a branch to a hot path and weakens the final-style assignment the constructor uses now. Always allocating is cheap and keeps getMatrix unchanged, so I only update the comment to explain why. A test should build a transform with no skew, add skew afterwards, and check that getMatrix returns a matrix without throwing.